Several helpers in the utils package (showOverlay, loadDrawable, setDrawable, loadPlaceholder and probably others) all load a local drawable resource into an ImageView, each under a different name. Callers have to guess which one fits. The wanted outcome is one consistently named way to load a drawable resource into an image view. The rewards card overlay and the other call sites across the app should use it, with no change in what appears on screen.

In the large rewards adapter, when a module's status is COMPLETED, the code dims the card image to 0.5 alpha and puts the finish overlay on overlayImage through showOverlay, passing the context and getFinishOverlayDrawable(). Other screens do the same job with loadDrawable, setDrawable or loadPlaceholder. Some of those calls also pass a RoundedEdgesTransformation. That mix of names is the need. I'm folding them into a single loadImageRes so the name says what it does: it loads an image from a resource. It sits next to loadImage, which loads from a URL. I'd rather keep one name than keep every alias, because aliases would let the split grow back.

Here only the import and the two overlay calls change. The 300 ms click lockout and the alpha stay as they are. Every other caller of the old helpers has to switch too, including the ones passing a transformation, so loadImageRes needs an optional transformation parameter. setOnReactClickListener moves to the views package in the same sweep. I still need to check that the old helpers had no side effects that loadImageRes drops. A test should confirm that a completed module gets the finish overlay drawable on overlayImage at 0.5 alpha.